The ancient smith's top-tier (master level) trade currently sells a plain Koalith piece with no enchantments. A master smith's best offer should yield an enchanted Koalith item, so reaching that level feels worth it and matches the pool's intended role.

The smith's offers come from SmithTrades.pool(level), and the first listing in the level-5 pool builds its result without any enchantment. That is the cause: the item listing produces a bare Koalith piece, so the offer's result never reports isEnchanted(). I want to change how that master listing creates its result so that it applies enchantments, probably at a fixed enchanting level through the usual random enchant helper, and not touch the lower pools. Randomness is the edge case. The enchant roll depends on the RandomSource passed to getOffer, so the outcome has to be enchanted for any seed, not just for a lucky one. The other listings in that pool and how the piece is priced still need a look.

The test should take the first offer of pool(5) for a smith built with smith(10000) and a seeded RandomSource.create(1). It then asserts that the result is enchanted and prints the stack in the failure message, which pins the behaviour without depending on which enchantment appears.